Pages opened from the user options screen are added over the whole window, so they cover everything, including the app's upper toasts. Other full pages in the app don't behave this way. These pages should sit in the same place as those pages, under the toasts, and still close with Back.

Right now openPage adds the fragment to android.R.id.content through the activity's supportFragmentManager. That puts it above every view in the activity, so toasts shown at the top of the app end up hidden behind it. The app's other full pages use mainFrame2, so the right fix is to add this fragment to R.id.mainFrame2. Adding it somewhere else, such as the navigation host, would mix it into the graph's own back handling. I still need to check that mainFrame2 exists in the activity layout this fragment runs in and that it sits below the toast views.

The rest of the transaction stays as it is. The fragment is still tagged with its simple class name, still made the primary navigation fragment, and still added to the back stack, so Back pops the page rather than the graph screen under it. I'll update the doc comment to explain where these pages go. A test should open a page, check that it lands in mainFrame2 with a toast visible above it, then press Back and confirm the options screen comes back.